The DataUseCase subclasses no longer agree on a common vocabulary. The mapping hook is called mapData in some of them and toSuccessResult in others. Repository calls go through a mix of extension helpers: invoke, fetchData, submitData, execute and load. The force-logout constructor argument is called forceLogoutOverride. Please bring VelveTixCapabilityUseCase in line with the reworked base class and repository API so it compiles again. Its behaviour must not change: a null TAC id still yields GENERAL_ERROR with an empty message.

Right now VelveTixCapabilityUseCase passes forceLogoutOverride = ForceLogoutOverride(true) to DataUseCase. It fetches through physicalResourcesUseCase().invoke(...), which depends on the data.base.invoke extension, and it overrides mapData. The base class now probably uses logoutConfiguration and transformData. The repositories probably expose getData and postData directly, so the old extension-function indirection goes away. For this class the edit is mechanical. The constructor argument becomes logoutConfiguration, invoke becomes getData, the invoke import is dropped, and mapData becomes transformData. I keep the ForceLogoutOverride(true) value itself instead of reaching for some other logout setting, because this use case should still force logout exactly as before.

The same rename runs through the sibling use cases. That covers VelveTixBlock, VelveTixGetTickets, BundleList, GetGarteVia, SetGarteVia (submitData becomes postData), GarteVia (toSuccessResult and execute) and BrainTreeToken (load). Other subclasses probably still need the same treatment. I also need to check that nothing still imports the removed extensions.

The null-request branch stays untouched: a null request still skips the service and returns Result2.Error with the GENERAL_ERROR code and an empty message. A test should pin down three things. A null TacId returns that error without creating a repo. A non-null id calls getData on physicalResourcesUseCase with the mapped request. transformData wraps the domain mapper's output in Success.